Lint and the IDE flag the explicit casts on findViewById results in the download path activity and related helpers as redundant. They add noise and hide real warnings. The view lookups should read cleanly, without casts, and behave exactly as before.

In DownloadPathSelectActivity, listView is assigned from findViewById(R.id.file_path_list) with a (ListView) cast, and emptyText from findViewById(R.id.empty_tv) with a (TextView) cast. Now that findViewById is generic (probably because the compile SDK targets API 26 or later, which still needs a look), the return type is inferred from the field or variable it is assigned to. The casts add nothing, and lint and the IDE flag them as redundant. Util.setTextViewText, Util.setTextViewResId and FileListItemBinder's ImageView lookups have the same pattern, so I am cleaning them all up together for consistency.

I am dropping the casts rather than suppressing the warning. Inference gives the same types, so runtime behaviour is unchanged. A wrong layout type still fails with a ClassCastException at the assignment. Null checks, such as Util's textView == null, stay exactly as they are. The emptyView lookup needs nothing, since it is a plain View. No new test is needed. A build check that the code compiles cleanly against the generic signature, plus a quick open of the path picker to confirm the list and empty text still show, is enough.